The hourly alarm service leaks the asset file descriptor it opens for each chime. When playback setup fails, or no sound is queued, the service also never stops and stays running in the background. Each start should release its resources and end the service when nothing will play.

In onStartCommand, the service opens an AssetFileDescriptor through the AssetManager and hands its descriptor, offset and length to MediaPlayer.setDataSource. The descriptor is never closed. Once the data source is set, MediaPlayer no longer needs our handle, so I close it in a finally block right after setDataSource. That way it is released whether the call succeeds or throws. I am not using try-with-resources, because I am not sure AssetFileDescriptor is AutoCloseable on every API level this app supports. An explicit finally avoids that question.

The other problem is lifetime. Today the service stops only through ServiceStopListener, when playback completes. If setDataSource or prepareAsync throws IllegalStateException or IOException, the exception is swallowed and the service keeps running. The same happens when the surrounding condition skips playback entirely. I add stopSelf() to both catch blocks and to a new else branch for that condition.

The error listener stays a no-op, so an asynchronous playback error probably still leaves the service running. That case needs a separate look. Tests should check that the descriptor is closed even when setDataSource throws, and that the service stops on both the exception paths and the no-sound path.